Several Robolectric test classes each carry their own "first run, wait for the main menu's database, tap a button, open the screen" helpers, and each waits for a fresh database in a different way. Some tests, like the results tests, borrow these from another test class. I want one shared way to reach a ready main menu and open a screen from it, so every test starts from a fresh database the same way.

Right now ResultsTest statically imports menu() and open(menu, type, button) from FixturesTest. FixturesTest's menu() calls AppHost.reset(), sets UpdateService.databaseHelper to null, builds MainMenu from AppHost.firstRun(), and waits up to 10000 for getDatabaseHelper() to be non-null. LeagueTableTest and NewsTest instead wait for a helper different from the stale one, and MainMenuTest waits only for non-null, up to 5000. These are the same idea written four ways, and the argument orders of the open helpers differ too. I am moving this into AppHost as mainMenu(timeout), which returns the ActivityController, and open(menu, button, class). Returning the controller lets MainMenuTest keep driving its lifecycle while the others call get(). The wait for a fresh database probably belongs inside mainMenu, but I still need to check it.

FixturesTest's helpers go away, so ResultsTest has to drop those imports and call AppHost directly. It keeps the 10000 timeout it had and adopts the button-before-class order. In serverDownShowsTheNoDataMessage, the menu is still built before fanapp.server points at the dead port, and the screen opens afterwards, so the no-data message still comes from the failing fetch. The tests should still pass unchanged in what they assert.